The app's list screens, such as brand join, goods, coupons, addresses and order management, still import SmartRefreshLayout from the old 1.x package names. The project is moving to the 2.x refresh library, so these screens must build and refresh against the new package.

Right now this brand-join screen pulls SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The 2.x release of the library moved those same classes under com.scwang.smart.refresh.layout, so once the dependency is bumped these imports stop resolving. I only need to repoint the three imports. The class names are unchanged and the screen's refresh/load-more callbacks should keep working as written, though I still need to confirm the listener method signatures match in 2.x. Keeping the old artifact alongside via a compatibility shim would just leave two refresh stacks in the build, so a direct rename is cleaner.

The same three-import swap has to happen in every screen that uses the layout: goods, funds details, collect, coupons, supply state, after-sale, answers, address, order management and the rest. Layout XML tags that use the fully qualified class name probably need the same rename, and so do any global header/footer setup. Something has to check that each list still refreshes and loads more.